The home screen offers only a handful of fixed entries. Many services the app already has, such as express, special lines, deals, warehousing, international forwarders, large fleets, recruitment, free rides, violation queries and tracking, cannot be reached from home. Home needs a "more services" group that opens each of them and asks the user to log in first. One entry, ordering on a special line, only makes sense when home has a recommended company, so it should appear only then. Separately, tapping to make a 小秘 request does not swap the panels as it should, and needs fixing.

Today `HomeClick` handles the existing tiles: the courier, tender, special line, truck location and track entries, search, the 小秘 controls, location and city delivery. Each case either checks `MyApp.user` and starts a screen, or sends the user to `LoginUtil.getInstance().isLogin`. It is bound through `@OnClick`, and `OneClickUtil.isFastClick` drops rapid repeat taps before the switch runs. No path from home reaches the other screens, such as `ExpressMainActivity`, `CcpsActivity`, `GjhdListActivity`, `DcdListActivity` or `SpellCarActivity`.

I am adding the new entries to the same `@OnClick` list, and all of them fall into one case. That case checks for a logged-in user and starts whatever intent a helper builds for the tapped id. Giving each entry its own case with its own login check would repeat the same four lines nineteen times. With one case, the login rule and the fast-click guard live in one place, and the helper is only a mapping from id to intent. I also considered a data-driven list of entries. The rest of the fragment works with fixed view ids, though, so fixed `tv_more_*` views stay consistent with it. The binding class needs a matching change: it must find each new view, attach the debouncing listener that calls `HomeClick`, and clear those listeners on unbind. I loop over an id array there so nineteen fields are not spelled out.

Some target screens read extras, so the helper has to supply them. The region lists for international forwarders and large fleets expect `provice_id`, `city_id` and `area_id`. I take these from `MyApp.areasBean`, using its grandpa, parent and own ids, and fall back to 0 when no area is set yet. Both lists also get a title and a type. The fleet list is given `Urls.GRANDS` as its `url`, because that list loads whatever URL it is handed. The route entry reuses `AddressSelectionActivity` with `R.id.tv_zxwl` as its type, the same way the special-line flow selects it.

The online-order entry needs a company. The banner response already carries one, and `bean.getCompany()` is read when the recommended-company card is filled in. So I keep it in a field and show the entry only when the company is non-null. A separate request would duplicate data that is already there. The edge case is a tap before any banner answer arrives, or after an answer with no company. In both cases the field is null and the intent builder would fail. Hiding the entry makes that unreachable, but only if the entry starts out hidden. The layout's initial visibility for it probably needs to be gone, and that still needs a look.

While in this fragment I am fixing the 小秘 panel swap. The code calls `setVerticalGravity` on `ll_xm` and `ll_xm2`, passing the visibility constants. That changes their gravity, not their visibility, so the first panel never hides and the second never appears. It should be `setVisibility`.

Tests should pin down a few things. With a logged-in user, each entry opens its screen. A logged-out tap lands on the login screen. The forwarder and fleet lists send the region ids they are given; a list test started with province 3 and city 31 and no area expects `area_id=0` in the query. The fleet list requests the URL passed to it. The online-order entry is visible when the banner answer includes a company and is hidden otherwise. Making a 小秘 request hides the first panel and shows the second.